The presenter behind the visitor upgrade dialog uses method names that do not match what the methods do. Requesting a bind captcha is called "remove account", binding a phone is "remove account with flag", registering is "switch account", and picking the opening tab is "account count". Anyone reading the dialog's click and focus handlers is misled about what each call does, and the bind-phone result callbacks carry the same mismatch. The contract interface, the presenter and the dialog should use names that describe the real actions. No behaviour should change.

The dialog talks to its presenter only through casts to BindPhonePresenter. When it sets up, it calls getAccountCount() and passes the result to switchMode, although the comment there says the value picks the tab from the login main page, 1 for bind phone and 2 for account. It calls refreshAccounts() while preparing the account tab. The register button calls switchAccount with username, password and the user-center flag. The bind button calls removeAccountWithFlag with phone, captcha and the same flag. When the username field loses focus, selectAccount receives the masked username. The captcha button calls removeAccount with the phone number. Every one of these names describes an account-list action that does not happen here.

The cause is in AccountManageContract. The generic presenter interface declares account-management verbs, and BindPhonePresenter fills them with phone-binding and registration logic. The presenter's own doc comments already give the real behaviour. removeAccount validates the phone and posts to the countdown event. removeAccountWithFlag binds the phone with a captcha. bindAccount runs after a bind succeeds. bindAccountWithCode takes the error code and message after a bind fails and then either saves the phone or shows a toast. selectAccount checks whether an account exists and shows a toast on a server failure. The names are simply wrong, and the dialog inherits them.

I am renaming at the source instead of wrapping. One option is to keep the old interface methods and add well-named methods in the presenter that delegate to them, or to mark the old names deprecated. That would leave two names for each action, and the misleading one would stay in the contract. The interface is probably used only by this presenter, so I rename each method everywhere in one pass. The new names are requestBindCaptcha, getLoginMainPage, onBindPhoneSuccess, onBindPhoneFailed, fillAccount, checkAccountExist, bindPhone and registerAccount. I also rename the parameters in the contract to phone, captcha, password and isUserCenterPage, and I rewrite the interface's class comment and its Chinese method comments to match.

The renames must stay purely mechanical. Argument order and values do not change. The dialog still builds its report data with the masked mobile and still passes the full number to the presenter. Each presenter method keeps its early-return guard call and its numeric arguments exactly as they are. The internal call from bindPhone's failure callback to onBindPhoneFailed has to follow the rename, and so does the doc comment that names both callbacks. Both focus listeners call checkAccountExist, and I have to update both of them.

Beyond the dialog, presenter and contract, I still need to check for other implementers of AccountManagePresenter and any other callers of the old names, such as other dialogs or reflection-style lookups by method name. The Java compiler will catch the first two kinds, but string-based references would break silently. @Override on every renamed method ensures the presenter and the contract stay in step.

A test should pin down the routing. The register click should reach registerAccount with the typed username, password and user-center flag. The bind click should reach bindPhone with the full phone and captcha, while the report carries only the masked number and the captcha. The captcha click should reach requestBindCaptcha. Losing focus in account mode should reach checkAccountExist. The initial tab should come from getLoginMainPage. On the presenter side, a failed bind should end in onBindPhoneFailed with the original error code and message, and a successful one in onBindPhoneSuccess.